The value sent as the request's third-platform field is read through an accessor named `getCustomUserId`. What it actually holds is the third-party platform the user last signed in with. The misleading name invites misuse and confusion. Rename this API everywhere so its name matches what it stores.

Right now `RequestEntity` fills `THIRDPLATFORM` from `UserInformation.getInstance().getCustomUserId()`. That getter lazily loads from `LoginStorage.getCustomUserId`, which reads `PrefKeys.thirdPlatformKey`. The storage doc comment already calls this value the third-party platform last signed in with. `GlobalLoginManager` sets it from `CallLoginType.get(type)`, so it is a login-type label and not a user id. The name is the only thing that is wrong.

I'll rename the field, getter and setter in `UserInformation` and `LoginStorage` to thirdPlatform. Then I'll update the caller in `GlobalLoginManager` and this `put(THIRDPLATFORM, ...)` call. The preference key stays `thirdPlatformKey`, so values already saved on devices still load and nothing needs migrating. I also leave the empty-string lazy reload alone. Any other callers of the old names still need a search, because they will fail to compile. A test should check that after a login the request's third-platform entry equals the `CallLoginType` value for that login type.